Several imports in the UI helpers are renamed to short, meaningless aliases: d0_2 for Compose's MutableState, u0_2 for the lifecycle ViewModel, and d_2 for TypefaceCompatUtil. Anyone reading the code, such as the signature of createInstance or the temp-file font loading, has to scroll up to learn what type is meant. I want these well-known library types to appear under their real names, here and in the other files that use the same aliases, so the code reads plainly. Behaviour must not change.

In this file, three framework types are imported only under aliases. createInstance declares its return type as u0_2 and casts the newly built instance to u0_2, even though this is just androidx.lifecycle.ViewModel. The font loader calls d_2.getTempFile and d_2.copyToFile, which hides that these are TypefaceCompatUtil helpers. The MutableState alias d0_2 is imported here too. None of the aliases avoids a name clash, since no other ViewModel, MutableState or TypefaceCompatUtil is imported. So the plain names can replace them directly.

I will drop the "as" clause on those three imports and use the real names at each use. Each alias resolves to the same class, so the types, casts, catches and the temp-file cleanup do not change. I am leaving aliases such as AnyObservable as w_2 alone. That is a project type, and I would want to check for clashes before renaming it. The same aliases appear in other files, so I am cleaning those up alongside this one. That includes the MutableState and State aliases in the dashboard, trade tabs, deposit and overview code, the Single and Response aliases, okio's Path, and the navigation FragmentNavigator and NavBackStackEntry aliases. Each of those files needs the same check that the real simple name does not collide with an import already there. One example is o_2, which is also imported unaliased from androidx.navigation in the overview file.

This is a pure rename, so the real check is that everything still compiles. Existing tests should keep passing unchanged. If I add anything, it would be a quick test that createInstance still returns a ViewModel for a class with a no-arg constructor. It should also still wrap NoSuchMethodException in a RuntimeException whose message starts with "Cannot create an instance of".